The test support helpers and the tests that use them carry leftovers: imports nothing uses, and a provider-registering helper that returns a value every caller ignores. Trim these so the test code compiles without warnings and shows plainly what each helper is for.

In AppTestSupport, deviceProvider builds a DeviceProvider through Robolectric under the given authority, inserts each given row, and returns the provider. Callers probably rely only on the registration side effect and reach the data through the authority, so the return value goes unused. The Context import in this file also looks unused. A test file elsewhere imports ShadowApplication without using it. I plan to make deviceProvider return void and to delete the stale imports.

Another option is to keep the return and let callers use it. But a void signature states the real contract, which is "register this authority", and stops tests from reaching into the provider directly. Before I change the signature I still need to check every caller of deviceProvider and confirm none of them uses the result, because any that does will fail to compile. Behavior stays the same: the provider is still created under the authority and the rows are still inserted. No new test is needed. The existing tests passing unchanged is the check.